The presenters still refer to RxJava schedulers through short, unclear names, such as a `Schedulers` class from package `aa` called as `b()` and an `AndroidSchedulers` class from package `c9` called as `c()`. Nobody can tell which thread a stream runs on without looking those up. The code should use the real RxJava 3 scheduler classes and their readable accessors so the threading is obvious when read. Behaviour must not change.

In `LCDESLPresenter`, both `loadPlayerPlans` and `loadTemplates` chain `subscribeOn(Schedulers.b())`, then `subscribeOn(AndroidSchedulers.c())`, then `observeOn(AndroidSchedulers.c())`. These come from the `aa` and `c9` imports. The sibling presenters and activities use the same pattern, and CacheActivity already mixes `AndroidSchedulers.mainThread()` with `Schedulers.b()`. From that, `c()` is probably the main-thread scheduler and `b()` is probably the IO scheduler. I plan to switch the imports to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`. I still need to confirm that `b()` really is IO and not computation or newThread before I treat this as a pure rename. I also need to check that `model.queryPlayerLists()` and `queryThemePage` return RxJava 3 types, so the real classes fit.

I will not touch the double `subscribeOn` here. It is a separate question, and the sibling files keep it too. The other presenters also need their `e9.Disposable` imports switched. CacheActivity's loading view calls `b()`/`c()`, and SplashActivity imports `aa.a_2`/`c9.b_2` and uses a `binding.b` field. Those files should move in the same pass so none keep the old names. Once nothing references the old `aa`/`c9` classes, I should check whether anything else still depends on them. A useful test is a presenter test with Rx plugin scheduler hooks. It should confirm that `onNext` is delivered on the main scheduler and the query runs on the IO scheduler.